The response callbacks set view visibility with bare numbers such as 8 and 0. The student-list and registration callback does this in every branch that shows or hides the submit button, the two list prompts and the dialog's "no" button. A reader has to know, or trust a comment, that 8 means gone and 0 means visible, and a wrong number would slip past review unnoticed. I want these calls to say which visibility they mean by name, here and in the other callbacks that do the same. What users see on every success and failure path must not change.

In this callback each response outcome ends by showing or hiding controls on the activity. A failed student-list fetch calls setVisibility(8) on submitButton, selectChildText and noChildText, then resets genderSpinner to position 0. The generic failure and the 202 branch hide the submit button and share a reset that hides both prompts. A non-empty student list passes 0 for the submit button and the select prompt and 8 for the empty-list prompt. An empty list, or a success with no list at all, does the reverse. In the dialog, the "no" button gets 8. The meaning lives only in the numbers and in comments, one of which spells out "8 is View.GONE" and another of which names View.VISIBLE.

The need is readability and guarding against slips, not a behaviour fault. A stray 4 would quietly make a view invisible while it still takes up layout space, and 0 and 8 look alike at a glance. Naming the constant makes each branch's intent clear on its face. A reviewer can then check the show/hide matrix against the comments without decoding numbers.

The direct fix is to pass View.GONE and View.VISIBLE wherever a visibility int appears. I am not adding a helper such as a show(view) or hide(view) method, or a single routine that applies one of the three screen states. That would be a bigger structural change, and the branches are not identical: the 205 path returns early, and the success-without-list path also shows the unknown-error message. A rename keeps the control flow exactly as it is. View is already referenced in this file as the declared type of yesButton, so the import is probably in place already, but I will confirm it before building. The other callbacks that carry the same pattern need the same treatment: the marks submit, change password and dashboard ones. They also need the android.view.View import where it is missing.

Some zeros must stay as they are. genderSpinner.setSelection(0) is a list position, and new ColorDrawable(0) is a transparent colour, not a visibility. Only arguments to setVisibility change. The existing comments that explain 8 and View.VISIBLE become partly redundant, but they still describe which branch hides what, so I will leave them.

Because View.GONE and View.VISIBLE are the same integer values the literals stood for, behaviour does not change. Every branch must keep its current result. After a failed fetch, all three controls are hidden. A non-empty list shows submit and the select prompt and hides the empty-list prompt. An empty list, or a success without a list, shows only the empty-list prompt. The dialog's "no" button stays hidden.

A test, probably a Robolectric-style run of each response path against the activity, should check the visibility of submitButton, selectChildText and noChildText after each outcome. It should also confirm the gender spinner is back at position 0 where the reset applies, and that the "no" button in the alert dialog is gone. The same checks applied to the other callbacks would show the rename changed nothing at run time.